The bookmark result broadcast code names its Intent `localIntent`. That suggests a local-only broadcast, but the Intent actually goes out through the normal `sendBroadcast`. Readers can be misled about how the message travels. The variable should have a plain name that matches what the code does, with no change in behaviour.

In `setResultToMain`, the code builds an Intent with action "controller_action" and puts two extras on it: "bookmark_url_key" holding the string data and "bookmark_type_key" holding the flag. It then sends it with the ordinary `sendBroadcast`. The name `localIntent` hints at something like a local broadcast manager, which is not what happens here. Someone reading the code could wrongly assume how far the broadcast reaches.

I am only renaming the local variable to `intent`. I could switch to a local broadcast mechanism so the name fits, but that would change who receives the message and would need a look at every receiver of "controller_action". That is out of scope. The same method in the bookmark view should be renamed too, so the two stay consistent. The action string, extra keys, values and send call all stay as they are. A test would only need to confirm that the broadcast still carries that action and both extras.